Tabs titled Reminders, Cards or Messages on the content detail screen are not recognised when their title is mapped back to a tab type, so they resolve to None. These tabs should resolve to their proper types so they show and behave correctly.

The title-to-type lookup in ContentDetailTabType compares the upper-cased tab title, using Locale.ROOT, against each localized string from stringResourceProvider in the same form. It already handles SubGroups and other branches. Anything unmatched falls through to None. Reminders, Cards and Messages exist as subclasses with their own string resources (content_type_title_reminders, _cards and _messages), but the `when` has no branch for them. As a result, a tab built from one of those titles maps to None.

I'll add one branch per type in the same style, comparing against the resource string case-insensitively in the same way, and keep them ahead of the `else` so None stays the fallback. A lookup map keyed by title would be tidier, but it would break the pattern the rest of the block uses. If two resources ever localize to the same text, the earlier branch wins, which is probably fine. A test should mock the string provider and check that each of the three titles, in mixed case, resolves to its type, and that an unknown title still gives None.